The user payload on `ProfileResponse` is exposed through `getMetaDataModel()`. That name suggests metadata, not the signed-in or fetched `UserModel`, so every caller reads as if it handled something else. The accessor should say plainly that it returns the user, so login, profile and status flows are easier to follow.

`ProfileResponse` maps the JSON `data` object onto a `UserModel` field called `metaDataModel`. Its getter, its setter and `toString` all carry the same name. Callers such as `MainMV` and the backend tests, including this one, call `login(...)`, `getUserProfile()`, `getUser(...)` and `registerProviderUser(...)`. The tests then call `blockingFirst().getMetaDataModel()` to get the user they save with `AuthManager` or assert on. The name does not match what the object holds. I am renaming the field and its accessors to `userModel`, `getUserModel` and `setUserModel`, and `toString` to match.

I keep the `@SerializedName("data")` annotation as it is, so the Gson mapping and the server contract do not change. The rename has to reach every caller at once, because the old getter goes away and anything left would fail to compile. That covers `MainMV`, this test's `signIn` and `onServer` helpers, and the other test helpers. Any other `ProfileResponse` users still need a look. The existing tests already cover the behaviour, since they read the user through the accessor after a login or profile fetch. No new test is needed.